When a block read from the 7100 controller stops early and fewer than 21 blocks come back, filling dataH throws. The catch only logs it, so the read is still reported as successful. A short or failed read should be reported as failed, so callers do not act on stale values.

Both setValue calls read list.get(0) through list.get(20) before storing anything. A short list makes the first call throw, and dataH and dataP stay as they were. The catch block only logs the exception and prints the stack trace. booleanValue stays true, so whatever reads it treats the read as a success. That matters because a write compares dataP against dataH, and the caller would work from values that were never refreshed.

The smallest fix is to set booleanValue to false inside the existing catch. I prefer that to checking the list size first, because it also covers any other exception thrown while parsing. Execution still reaches dataP.setValue(1603, 318) after the catch, and I leave that as it is. The comment above the calls should say the read is now reported as failed. I probably also need to check how booleanValue gets to the caller. A test should feed a list with fewer than 21 blocks and assert that the read reports failure and that dataH is unchanged.